Delegated-property metadata arrays such as SchedulePolicy.cacheKeys and the holders' delegatedProperties are typed with the unclear alias cX6q.yiYik_2. They should use the standard kotlin.reflect.KProperty, so readers and tools see what they are and the types agree across files.

In the alert coroutine, the branch that checks the last alert time reads SchedulePolicy.cacheKeys and takes element 0 into a local typed cX6q.yiYik_2<Object>. The array itself is declared with that type in SchedulePolicy. The local is only bound; what matters is the comparison of currentTimeMillis minus the stored preference against rate.zone * 60000L. So the type name is the only problem: it says nothing, and once cacheKeys becomes kotlin.reflect.KProperty<Object>[] this declaration has to follow or it no longer matches.

I'm writing the fully qualified kotlin.reflect.KProperty inline rather than adding an import, to match how SchedulePolicy and the fragments reference it. The arrays in SchedulePolicy, CountSettings, the member holders, BloodSugarDataMember and ItemPickerFragment, and the locals in the picker listeners, change the same way, and AllKProperties stops extending the old alias. Any remaining references to cX6q.yiYik_2 in unshown files still need a look. Behaviour is unchanged, so the check is that everything compiles and the alert rate check acts as before.